The accepted-mail dialog is being moved out of the presentation dialog package into a top-level dialog package of the app. The callback centre screen must keep showing that dialog after a message is sent, compiling against the new location without needing an explicit cast.

Today CallbackCentreFragment imports AcceptedMailDialog from the presentation.dialog package. In displayAcceptedMailDialog it passes the dialog to DialogLauncher.show, together with the activity cast to AppCompatActivity and AcceptedMailDialog.TAG, and it casts the dialog to BaseDialog first. Since the class now lives in the dialog package directly under the app root, the old import no longer resolves. I point the import at the new package and leave everything else in the fragment as it is, apart from the cast.

I also drop the BaseDialog cast. The relocated dialog probably still extends BaseDialog, or whatever type DialogLauncher.show accepts, so the cast adds nothing. If it were ever needed, it would hide a type mismatch until runtime. I still need to confirm that the moved class declares that supertype and keeps its TAG constant. Other places that import the old path will also need updating.

A test or manual check should confirm that calling displayAcceptedMailDialog still shows the dialog under the expected TAG.